Two ad loads for the same cache key that start at nearly the same moment can both pass the in-flight check and both go on to request and cache the ad. That duplicates network work and cache writes. Only one load per key should proceed at a time, and the other should simply stop.

Right now the load path calls isRequestInFlight(cacheKey) and, if that is false, calls startInFlightRequest(cacheKey) afterwards. Each call takes the lock on its own, so two threads can both see "not in flight" before either one adds the key, and both continue. Wrapping the whole stretch in one synchronized block would also work, but the set's add already tells us whether the key was newly inserted. So I'll have startInFlightRequest return that boolean, still under lock, and return early when it is false. The earlier isRequestInFlight check can stay as a cheap fast path.

The loser must return before it gets to the cleanup paths: the null executor case, the rejection case and the task's finally. Otherwise it would call completeInFlightRequest and clear the key that the winner still owns. Returning immediately does this.

A test should start two concurrent loads for one key and assert that exactly one request runs. It should also check that after that request completes, a new load for the same key proceeds.